On the home tab, a project row that has not opened yet shows a countdown. When that countdown leaves the window and comes back, for example when its row is recycled while scrolling, it does not carry on from the time that is really left. A project can then still show its countdown after its opening time has passed. The countdown should follow the real opening time, so the row switches to its investment state on time.

The row for "房贷103" shows its countdown (R.id.cdv, inside rl_daojishi) until the project opens. After that the row should show tv_investments. The countdown view probably works out its time from a length it was given once, and restarts or pauses its ticking when it is detached and attached again. Time that passes while it is off the window, or before it is reattached, is then lost. The clean fix is to fix the end moment once, from a monotonic clock such as SystemClock elapsed time, when the remaining time is set. Each attach then works out what is left from that moment. Restarting from the stored length, or keeping a count of ticks, both drift whenever the view is not attached. Edge cases: a view reattached after its deadline should switch straight to the opened state rather than show zero or a negative time. Repeated attach cycles must not stack extra tickers.

The test should pin down the timing. Idle the main looper for 60 minutes, remove the countdown from its parent and add it back, then idle 31 more. The row opens less than 91 minutes after the list arrived, so tv_investments must be visible by then. This relies on the looper clock driving SystemClock in the test setup, which still needs a look.